The example runner can only report which servers start for a file and their features (start), or type text into a file first and then run another job (edit). There is no way to see what the language-server features actually return for a position in a file. I want jobs that, given a file and an offset, print four things: the ranges that extend-selection goes through, the usages highlighted in the editor, the implementations of the symbol, and the hover documentation as HTML. They should appear in the usage text, and they should chain after edit. This lets anyone check the features against real servers from the command line.

Right now runJob dispatches on the job name. start reports the servers for a file, and edit inserts text at an offset inside a write command and then recurses on the remaining arguments. Anything else falls through to error(USAGE). The USAGE string documents only those two jobs. openEditor already gives me an editor with the caret at an offset and waits until the file's servers have it open. That is the precondition every position-based feature needs, so each new job can start from it.

I'll add four branches: select, highlight, implementations and hover. Each takes FILE OFFSET, and each gets a line in USAGE in the same aligned style. Because edit recurses into runJob, the new jobs compose with it for free: a user can type text and then ask for, say, the selection ranges at the edited spot.

I'd rather call the feature classes directly than go through IDE actions. Actions would need UI context and would give me nothing printable. For select, I run LanguageServerExtendWordSelectionHandler.select inside a read action, since it reads PSI and the document. I print each range followed by its text, with newlines escaped so each range stays on one line. For highlight, I call LanguageServerHighlightUsagesHandler.highlightUsages. Then I read the editor's highlighters and print each one's range, kind and covered text, which shows read versus write usages. For hover, I ask LanguageServerDocumentationTargetProvider for the targets at the offset. For each target I compute its documentation and print the HTML, or "no documentation" when the result isn't a Documentation. computeDocumentation suspends, so I need runBlocking, and I still need to check that it is already imported in this file.

Implementations is the awkward one. The search is a QueryExecutor over DefinitionsScopedSearch.SearchParameters, and it wants an element, but these files have no real PSI for the symbol. So I build a LanguageServerFakePsiElement over the range that ClientLanguageSyntaxSupport.findElementRange finds at the offset. If it finds nothing, I fall back to an empty range at the offset. I pass project scope with deep checking on. I could go through the generic DefinitionsScopedSearch query, but that would also run any other registered executors. Calling LanguageServerImplementationsSearch directly keeps the output to what the servers answer. Each result is a fake element in the target file, so I need a readable way to print it. A small helper that gives file:line:column, 1-based, plus the trimmed text of that line reads well. A second helper to get the PsiFile from an editor keeps the four branches short.

Edge cases. For a file with no supporting server, the selection handler should return an empty list and highlighting should add no highlighters. The implementations search returns early when no configuration supports the feature, so it prints nothing. Hover prints nothing when there are no targets. The printed line and column are 1-based, while the OFFSET the user passes stays a 0-based character offset, the same as edit's. Document lookups in the helper could want a read action; I should check whether the processor runs where that is fine.

Tests should pin down the behaviour the jobs expose rather than their text format. Selection ranges should go from the innermost outwards, each containing the previous one. In CSS, a custom property's definition should be a write usage and its var() use a read usage. Implementations of an interface method should come back from the server for each implementing class. A plain text file should yield no ranges and no highlighters. TestProject needs a way to get the PsiFile for an editor so those tests can call the handlers the same way the runner does.